Dependency-injected classes throughout the app mark their constructors and fields with a project-specific annotation, `unnamed.Inject2`, instead of the standard JSR-330 injection annotation. We want all injection points to use `javax.inject.Inject`, so the codebase follows the standard annotation that DI tooling and developers expect.

Right now `CollapsingToolbarUtils` imports `unnamed.Inject2` and puts it on its four-argument constructor, which takes an `ICdnUrlFactory`, an `IContextProvider`, `StringResources` and an `ITitleManager`. The same pattern shows up across the project. Some classes put it on a constructor, like `BasketManager`, `StorageService` and `KeyboardService`. Some put it on a field, like `MovieFilterFragment`, `FavouriteView` and `VistaSettings`. The Kotlin view models put it on the primary constructor via `@Inject2 constructor`. I'm moving every one of these to `javax.inject.Inject` in a single sweep, so no class is left on the old annotation and nothing ends up half-migrated.

The change in each file is mechanical: swap the import, then swap the annotation in place. I keep the import at its current position among the `unnamed.*` imports rather than reordering. Once the sweep is done, I'll search for any remaining `Inject2` references, and I need to check that the DI processor in use recognises `javax.inject.Inject`. The test to run is a full build plus a smoke run of the app, to confirm that constructor injection and field injection both still resolve.